The privacy dashboard code depends on a config type named `w_2`, with fields `a` and `c`. These names say nothing about what they hold, so the launch path is hard to read and maintain. The type and its fields should carry names that describe their roles. Behaviour must stay the same.

Right now `PrivacyManager` holds a `w_2` as `sessionConfig`, and `DeviceSession` carries the same object as `config`. `launchDashboard` casts `session.config.a` to `Context` to start the view intent. `CompositeHandler` casts `sessionConfig.c` to `JobServiceWrapper` after both the success and the failure responses. So `a` is the context and `c` is the callback, but nothing in the code tells you that. I'm renaming the type to a nested `FlurryPrivacySession.Request` and the fields to `context` and `callback`. That is clearer than adding comments or wrapping the object. I'm leaving any other fields alone, since I only know the roles of these two.

This is a rename across files, so every user has to move together: the imports and field types in `PrivacyManager`, `DeviceSession` and `CompositeHandler`, the three `.c` reads in the handler, and the test setup. Other references to `w_2` probably exist, so I'll search the whole project for them. The existing `privacyDashboard` test should still pass once its setup uses the new names. It checks that a 200 response starts an activity whose URI has `device_session_id` set to the returned id.